Recalling a flow task can fail at the very end. This happens when the recall produces no next tasks, and the code still tries to read the first one to fill in the audit task ID and sign tag. The recall should finish normally in that case, because an empty next-task list is a valid result and shouldn't turn into an error.

Near the end of the recall in DycFlowRecallServiceImpl, after dycUocOrderTaskSubmitFunction.dealOrderTaskSubmit runs, the code calls nextTaskInfos.get(0) with no check to fill rspBO's audit task ID and task sign tag. If the recall produces no next tasks, that call throws. The order-task submission has already run by then, so the caller sees a failure even though the recall did its work. The same service also reads the first next task's step ID for the todo-notice batch number, and that read needs the same protection.

I'll wrap both reads in a CollectionUtils.isEmpty check. That covers null as well as an empty list. In those cases the response fields and the batch number are simply left unset, and I won't throw or make up a placeholder. Callers that read auditTaskId probably need to handle null. A test should run a recall with an empty next-task list and check that it completes with those fields null. A second test with one or more tasks should confirm the first task's ID and tag still fill the response.